The static helper that supplies the contact list needs a new name, ProviderModule_CreateRecentCallSourceFactory, which fits the ProviderModule_Create…Factory naming the other providers already use. The current ContactListFactory name stands out among them. The component that injects contact details must keep compiling and return the same list from its contact-list accessor after the rename.

In ContactDetailsComponent, the contact-list method checks that the context is non-null and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if it is. It then calls ContactListFactory.provideContactList(activityModule, context). That class is being renamed to ProviderModule_CreateRecentCallSourceFactory, and its body and Javadoc stay the same: it is static only, and the binder pairs ContactDetailsViewModel with a List of RecentCall using just a Context. After the rename, the old import and the call site here no longer resolve.

The fix is to change the import and qualify the call with the new class name. The static method keeps its name, provideContactList, so the arguments and the null check stay as they are. I could add a forwarding alias under the old name, but that would keep the odd name alive and gain nothing. Other callers of ContactListFactory probably exist and still need a look. A test should confirm that the component's contact-list accessor returns what provideContactList produces and still throws on a null context.